In VenuesNoticeActivity, the onPostHandle override names its boolean `error`, yet a true value means the request succeeded. The message parameter is also named loosely. The parameters should be renamed so they say what they mean and match the other activities, so readers stop misreading the success branch.

Right now onPostHandle in VenuesNoticeActivity takes `boolean error, int errorCode, Object extra1, Object message`. When `error` is true it casts the response to NoticeList for request 20023. When it is false it ends the pull refresh and toasts `message` if that is non-null. So `error` really means success, which reads backwards. I'm renaming the parameters to `isSuccess`, `errorCode`, `obj1` and `errorMsg`. That makes the true branch read as the success path and marks the last parameter as the failure message. The same names are being applied to the other activities' overrides, such as SearchActivtiy and VenuesSportActivity.

I'm only renaming, not inverting the condition. Flipping the boolean's meaning would mean changing the base class and every caller. The super call passes the same arguments through, and the comment in the else branch gets updated to the new name. Behaviour should stay the same: toast on a non-null errorMsg, and onRefreshComplete on failure. A test could check that both branches still behave as before.